The payment method binding base, like several sibling binding classes, extends an unclearly named base `b4.q_2` instead of the standard data binding base class. It should extend `ViewDataBinding` directly, so it works with the normal data binding library and reads clearly.

Right now `PaymentMethodBaseBinding` extends `b4.q_2`. It calls `super(0, _root, _bindingComponent)`, so that constructor takes the field count first and the binding component last. The standard `ViewDataBinding` constructor takes the same three values in the reverse order: binding component, root, then local field count. When I swap the parent class, I also have to reorder these arguments. The types of the first and last parameters are `Object` and `int`, so the compiler should catch a mistake there. `ViewDataBinding` also declares `setVariable` as abstract, and this base class has no implementation of it. I'll add an override that returns false, because callers use the typed setters and nothing is set by variable id.

The sibling bases need the same treatment. That includes `PlaceholderBinding`, `ModelBinding`, `CounterBaseBinding`, `ContainerBaseBinding`, `TextInputBinding` and the others. I'll keep the `setVariable` override identical across all of them. The existing comment about passing 0 still holds, because this base holds no `LoadingOverlayBinding`. Concrete subclasses may already override `setVariable`, which is fine, but that still needs a look. A test should check that the binding constructs with the given root and that `setVariable` returns false for an arbitrary id.